Several test classes in the help search project each carry their own hand-written indexer configuration and their own loop that builds sample products, adds them to a documentation set and indexes them from a test doc root. The copies have drifted apart: one turns index locking off, another turns it on, and one uses an anonymous class. In DocumentationIndexerTest this means about forty lines of boilerplate before any real test logic. I want one common way for tests to index sample products and get back a configuration that searches all of them, so the setup is consistent and test classes stay short.

Today DocumentationIndexerTest defines a private static Config that implements IndexerConfig. It takes short names and maps each to a folder under sIndexes. getIndexDirectory answers the first folder and getIndexDirectories answers all of them. getUseLocks is true. The doc root is resource("docroot"). Help locations are built with a FileHelpPathBuilder, and the file locator is a LocaleFileLocator for Locale.US. The @BeforeClass method copies docsynonym.txt and proda/hits.txt into a resources folder. It then loops over "proda" and "prodb". For each it builds a SimpleDocProduct, adds it to DOC_SET, and runs a DocumentationIndexer with a JsoupHtmlToDomAdapter and a DocSearchIndexerType for SearchLanguage.ENGLISH. Later, search and the lock test each build a new Config("proda", "prodb") to hand to DocSearchEngineFactory.createSearchEngine.

ReferenceLookupTest, CshIndexAndLookupTest and SearchEngineReleaseNoteRetrieverTest repeat almost the same code. ReferenceLookupTest already has a static index method that does exactly this loop and returns the config that searches everything. That method is the obvious shape to lift out. I'll move it into a shared test-side type in com.mathworks.helpsearch that takes the doc set, the doc root, the parent index folder and the short names. Each test then holds one static reference to the result.

I'm not having each test subclass a common base config, or keeping the private classes and only sharing the indexing loop. Either way the duplicated getters would stay, and the drift that started this would continue. A single factory that both indexes and answers the searching config removes that.

The main edge case is locking. This test's lock check creates indexlock inside sIndexes/proda and expects createSearchEngine to return null. That only holds if the shared config reports getUseLocks as true. ReferenceLookupTest used false, so I need to confirm the shared type uses true and that ReferenceLookupTest doesn't depend on locks being off. The layout has to stay one folder per short name directly under the indexes folder. The lock path, the resources folder beside those folders, and probably termCounts, which takes a short name, all assume that layout. The resources copying stays in this test before the indexing call, since it is specific to these checks.

The product setup changes slightly. Products are still added to DOC_SET inside the indexing helper, so DOC_SET ends up with proda and prodb as before. The display name "Product " + shortName carries over from the existing loop. Search and the lock test now reuse the one sConfig instead of building a fresh one each call. That is fine because the config holds only paths and settings. Imports for DocSetItem, DocProduct, SimpleDocProduct, FileHelpPathBuilder, SearchConfig, SearchLanguage, Collection, Locale and JsoupHtmlToDomAdapter go away from this file. The other three test classes move to the same helper. CshIndexAndLookupTest changes from a single index folder to an indexes parent holding prodc, and it no longer needs its own doc-root lookup inside a config.

No new test is needed for this. The existing assertions are what must keep holding: term counts per product, search results as product:relative-path strings across both products, and the null engine while a lock file is present. If the lock assertion fails after the move, the shared config is probably not honoring locks. If searches lose prodb hits, the combined config is probably not listing every index directory.